The first sign-up screen's view binding no longer matches its layout. The layout's field views now use camelCase ids such as txTemp0, lineTemp5, editTemp0 and checkBox0. The binding still asks for the older underscore ids, so binding the screen throws and the screen cannot open.

Each field should bind to the id the layout now gives it. Every view that handles clicks should keep routing taps to onClick with the same debouncing as before. If a lookup fails, the error message should describe what that lookup was actually for.

Right now every field here except scrollView binds through an underscore-style id. For the plain fields, such as txTemp0 through txTemp3 and txTemp5 through txTemp7, lineTemp2 through lineTemp5, the editTemp views and the two checkboxes (check_0, check_1), that is a single findRequiredViewAsType call. The clickable views (imTemp0, imTemp1, lineTemp0, lineTemp1, txTemp4, btTemp0, btTemp1) work differently. Each one is looked up once with findRequiredView and that one view is used three ways. It is cast into the field with castView, stored in the matching ...View member for unbind(), and given a DebouncingOnClickListener that calls target.onClick. Since findRequired* throws when the id is missing or the type is wrong, any single mismatched id breaks the whole binding.

The cause is that the field ids in the layout moved to camelCase, while this binding still names the old ones. Converting the field lookups is mechanical: txTemp0 binds to R.id.txTemp0, checkBox0 to R.id.checkBox0, and so on. scrollView already matches and stays as it is. The clickable views need more care. The ids that click handling is registered against (im_temp_0, line_temp_0, im_temp_1, line_temp_1, tx_temp_4, bt_temp_0, bt_temp_1) are not what the fields use any more. The fields now resolve to imTemp0, lineTemp0, btTemp1 and the rest.

For those clickable views the existing pattern is find once and then castView. It cannot carry over, because castView casts a view already found under one id, and here the field and the click target are different ids. So I will split each one into two lookups. The first stays on the click id, feeds the stored ...View member and gets the listener. The second is a separate findRequiredViewAsType on the camelCase field id with the same type as before: ImageView, QMUIRoundLinearLayout, TextView, Button or QMUIRoundButton. Keeping the stored reference on the click lookup means unbind() clears the listener from the view that actually received it. The debouncing listener and its call to target.onClick(v) do not change.

The descriptions need to follow this split. The quoted text only shows up in the error message. A lookup that now serves only the click handler should say "method 'onClick'" rather than claim the field as well. The field lookup keeps "field 'imTemp0'" and so on, so a failure names the id that was really missing.

One edge case worries me. Because the field and the listener now come from separate lookups, the layout has to provide both ids for every clickable view. If it only has the camelCase ids, the click lookup throws. I still need to check the layout and the activity's onClick annotations, and probably the switch in onClick too, to see which ids are live and that they agree. The other binding classes in the project are being realigned to their own layouts' id styles, some toward underscores and some away from them. I should check each against its own layout rather than assume one convention everywhere.

A test should inflate this screen's layout and bind it without an IllegalStateException. It should assert that every field is non-null and of the declared type, including checkBox0, checkBox1 and scrollView. It should perform a click on each click-target view and confirm onClick receives it, and confirm that two quick taps reach onClick only once. After unbind(), clicks on those views should no longer reach onClick.